Screen tests repeat the same boilerplate: they dig into the window's decor view, cast to TextView and convert the text, and some copy helpers such as text(...), texts(...), reading sample replies, and starting a throwaway server. Tests should share one set of helpers so they stay short and consistent.

In this ranking test, the title check calls text(screen.getWindow().getDecorView(), R.id.top_title), while rows are read through text(row(list, 9), ...). Other suites do the same thing in their own ways. CustomerTestBase keeps package-private copies of text(View, int), text(Activity, int) and texts(View). TodayDetailTest and SettingActivityTest cast findViewById results to TextView inline. HistoryScreensTest builds a temp directory and a ShopServer by hand. I want the Activity overload of text to live in a shared base, probably ServerTest or something it inherits from, so RankingTest subclasses get it too, and I will remove the duplicated copies.

For this file, the call becomes text(screen, R.id.top_title). The row lookups stay on the View overload. I still need to check that both overloads resolve from RankingTest. No behaviour changes: the assertions stay the same and only how the text is read is different. The tests still have to pass with the same strings, including "员工排行榜".